On the appointment scheduling screen, picking a Sunday, when the facility is closed, leaves the slot list from the previously picked day on screen. A member can then try to book a time that doesn't exist on the chosen date. A closed day should show the empty view with no slots listed.

In ScheduleAppointmentActivity, the date-selection handling fills slotList and shows appointmentList when the chosen day has hours. When the day doesn't match, it just falls through. Nothing clears slotList or calls notifyDataSetChanged on appointmentsAdapter, and nothing swaps the visibility of emptyLayout and appointmentList. So whatever was shown before stays. The simplest fix is to reset the state at the end of that method, on the path where no slots are produced: clear the list, notify the adapter, show emptyLayout and hide appointmentList. That is better than resetting before every selection, which would make the list flicker on days that do have slots.

For the test in GetTestedTest, I first pick a day next month with a "12:30 PM" slot so the list is populated. Then I walk the calendar forward to a Sunday and tap it. The month shown is the pager's second page, so I probably need to reach into that child view to tap the date. The test should check that the selected date is that Sunday, that appointment_list is GONE, and that empty_layout is VISIBLE.